Only the push-notification tests can simulate an incoming push message, because the helper that feeds a message to the app's messaging service is private to that one test class. Other tests, such as a ride-screen test that checks how a ride-cancelled push reaches the open screen, need the same ability. It should be available to every test that builds on the shared test base.

Right now PushTest has a private push(type, title, content) helper. It builds a JSON object with type, title and content and puts its string form into a Bundle under "message". It then creates SFirebase through Robolectric.buildService and calls onMessageReceived with a RemoteMessage wrapping that bundle. I want ProcessTest to push "race_canceled" with the ride id as the title while ActivityProcess is open. ProcessTest extends RideBase, not PushTest, so it cannot reach the helper. Copying it would give two versions of the message format that could drift apart.

I'll move the helper into the abstract AppTest as a protected static method, unchanged. AppTest then needs imports for Bundle, RemoteMessage and SFirebase. PushTest drops its private copy and the imports only it used. Robolectric is probably already imported in AppTest, but I need to check. The helper uses no instance state, so making it static is fine. After the move, PushTest's existing assertions should still pass. The new cancel-push test in ProcessTest shows that the shared helper reaches the service from another subclass.